The project-level Robolectric tests are longer and more fragile than they need to be. The tests for projects and project UI are split into many small methods that each repeat the same setup. The SmartWork FCM check relies on an exact count of toasts, so any unrelated toast breaks it. Some tests also leave state behind for the tests that run after them. I want shorter tests with fewer methods that still cover the GotIt, Bionic and SmartWork behaviour. Assertions should check the messages that matter rather than incidental totals, and each test should clean up after itself.

Right now ProjectsTest has a separate showsTheGotItHome test that only calls load for "gotit", and another test that loads "bionic". Each one builds MainActivity through Robolectric. The load helper waits up to 200 idle-and-sleep rounds for the expected home fragment to appear in R.id.project_container. It checks colorPrimary only when a color is passed, then searches the fragment view for a SimplifiedHomeSummaryPanel, asserts the panel's class and clicks it. The find helper takes a type parameter, but every caller passes SimplifiedHomeSummaryPanel.class, so the parameter carries no information. That suggests HomeSummaryPanel is probably a SimplifiedHomeSummaryPanel as well. I still need to confirm that, because the GotIt case depends on it.

The fragile part is the SmartWork test. It asserts the latest toast text after each FCM message, then asserts shownToastCount() is 2 after the activity is destroyed. That count covers every toast shown during the test, including ones that have nothing to do with FCM handling. What it really means is "the two messages were shown, and nothing was shown for the Closed messages." I'll state that directly: use ShadowToast.showedToast for "Plan" and "Walk" while the activity is loaded, and assertFalse(showedToast("Closed")) after it is torn down. I'll shorten the message texts while I'm at it. This loses the ordering check that latest-toast gave, but the order isn't what the test is meant to protect.

For the GotIt case I'll fold the load into the Bionic test instead of keeping a separate method, and rename that test to cover both. In load, I'll always resolve colorPrimary and assert that color is null or equals value.data. This drops a branch. The cost is that a failure no longer shows expected and actual values, which I can live with. The comparison unboxes the Integer only when it is non-null, so the null case is fine. find becomes a one-argument recursive search. It walks the children first and returns the view itself only if it is a SimplifiedHomeSummaryPanel. That means it now finds the deepest match rather than the outermost one. This only matters if panels are ever nested. The assertEquals on the class would catch that case if it happened.

An edge case in the merged test: the controller that load returns for GotIt is discarded, and then Bionic is loaded in the same test. I need to check whether that leftover activity interferes with the Bionic runtime checks or with AppState. If it does, it should be torn down before the second load.

The related files need the same treatment. In ProjectUITest, the sync-restriction and notification-class assertions merge into one method. The gotIt and bionic lookups move to local variables, and the redundant includeTables checks go away. SmartWorkGoalsReaderTest builds its 18 AutomaticGoal rows in a single loop and inserts them into "ags_weekday_steps" by name. It also keeps the ActivityController so it can pause, stop and destroy the activity after reading goals, instead of leaking it. MainActivityTest's tearDown needs to clear the "r2d2.baseUrl" system property so later tests don't inherit the mock server URL. I'll also collapse the per-name JUnit and package imports into wildcards across these files.

The tests still need to pin down the following. SmartWorkRuntime is a singleton that has an intervention handler only while the activity is loaded. ACWoolState reports init failure after teardown. FCM toasts appear while SmartWork is loaded and are suppressed once it is closed. GotIt shows HomeSummaryPanel with the regular chart fragment, and Bionic shows the simplified panel and chart with its 0xFF283593 primary color.